The shared callback class that many screens pass as their listener has the opaque name `a_2`, and its fields are called `a` and `b`. Code that uses it, including the load-more hookup in HomeBottomRecFragment, is hard to read. The class and its fields need descriptive names, with no change in behaviour.

The class `a_2` in androidx.core.view.inputmethod implements the callback interfaces of several screens. Its private primary constructor takes an Int `a`, which picks the branch, and an Any `b`, which is the object calls are forwarded to. Secondary constructors fix the tag for each argument type. Here, HomeBottomRecFragment imports `a_2` and passes `a_2(this)` to `setOnLoadMoreListener`. WDLoadMoreAdapter later casts the listener back and reads `.b` to get the fragment for `reloadPage`. Nothing in the names says any of this. I'm renaming the class to SharedScreenListener, `a` to `tag` and `b` to `target`, and keeping the constructors, tags and interface list as they are. Splitting it into one listener per screen would be cleaner, but it would change behaviour, and the casts would need reworking in many places.

Because the fields are @JvmField, Java callers read them directly. Every cast site has to change together: MainTab, WDLoadMoreAdapter, MultiSlidingTabLayout and RatingBar, along with the construction sites in MainTabsView, HomeBottomRecView, DmnHomeCardFragment, CommentActivity and TakePhotoFragment. The class doc, and the comment in MultiSlidingTabLayout that names the type, need updating too. A test should confirm that load-more still reaches `reloadPage` with this fragment, and that the rating and tab-progress callbacks still reach their targets.